UStarTitleView only builds against a copy of the MagicIndicator library whose packages and methods carry single-letter names such as d_2, a, b, c and d. We want it to build against the library's real, documented API instead, so that the title view works with the normal dependency, and so that anyone reading it can tell which callback fires on select, deselect, enter and leave. Behaviour must stay exactly as it is now.

At the moment the view implements an interface called d_2 from the package net.lucode.hackware.magicindicator.g.d.b. It gets its horizontal padding from a static call, g.b.a(context, 10.0), and overrides four callbacks named a, b, c and d. Reading their bodies, b sets the normal colour, c sets the selected colour, and a and d are empty even though they take percent and direction arguments. So b is deselect, c is select, a is leave and d is enter. The interface maps onto IPagerTitleView in buildins.commonnavigator.abs, and the padding helper maps onto UIUtil.dip2px. I prefer using those real names over keeping an adapter layer around the short ones, because anything short of that still depends on the odd package.

The mapping has to follow the argument signatures and what the bodies do, not the alphabetical order. Putting the colour logic on the wrong callback would leave tabs showing the wrong colour. The parameter lists stay the same, and the padding stays 10 on the left and right with none on top or bottom. The class comment still refers to "b and c" and should name onDeselected and onSelected instead. Other callers of the short-named package probably need the same renaming, and the project's dependency on MagicIndicator probably needs a look. A test should select one tab and check that it takes selectedColor while the others take normalColor, and should check that the padding equals dip2px(10).